When a photo is already cropped and the user opens the crop page again, then taps Cancel, the edit page comes back with the crop gone and the full, uncropped picture showing. Cancel should leave the edit as it was before the crop page opened, so the earlier crop is kept. Otherwise users silently lose work they had already applied.

Right now the edit helper reads the crop only from the "Key.Crop.Filter" extra. It reads the rotation from the "savedInstanceState" bundle, under "Key.Rotation". When it builds the intent for the next page, that bundle holds only the rotation. The crop page's Cancel calls returnToEdit(null), so the edit page gets no crop filter and falls back to none. The rotation survives the round trip because it rides in the state bundle. The crop does not, because it only ever travels as the extra the crop page is meant to replace. I'll make the crop travel the same way the rotation does. The helper will put cropFilter into the outgoing state bundle. On start it will use the "Key.Crop.Filter" extra if there is one, and otherwise fall back to the bundle's copy. An explicit crop from Apply still wins. With no earlier crop, the bundle holds null and the result is still no crop. I'd rather not change Cancel to pass the old filter back itself, because the crop page probably doesn't keep it. The comment on the crop page's Cancel and the class doc need updating to match.

A test should crop once and apply, then open the crop page again and cancel. It should then check that the reopened preview has the first crop's size.